The TransportApi factory and its sibling factories depend on opaquely named types (a_2, d_2, h_2). These make it hard to tell what they are. They also keep the factories out of step with the hand-written component that wires everything together. The factories should use the real dependency-injection contracts, the standard provider interface and the null check for provides methods. Then the graph reads clearly and composes with DoubleCheck and InstanceFactory.

RepositoryModule implements d_2<TransportApi> and holds an a_2<Retrofit> as its provider. In get() it calls provideRepository, which passes module.provideApiWebService(retrofit) through h_2.e. The comment says h_2.e rejects a null result. From their use, d_2 is probably the factory contract, a_2 a provider and h_2.e a not-null check, but the names say nothing. They also don't line up with the component that builds the graph. There, transportApiProvider is DoubleCheck.provider(RepositoryModule.create(networkModule, retrofitProvider)), and retrofitProvider is a javax.inject.Provider<Retrofit>.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the odd types in adapters, since that would keep two parallel contracts alive. The behaviour stays the same: a fresh call to the module on each get(), and a null from provideApiWebService still gets rejected. The constructor, create and the field type all change together. The same swap has to go through RetrofitServiceFactory, DatabaseFactory and ApiFactory, where x_2 becomes OkHttpClient. Any other place that still names a_2, d_2 or h_2 needs a look. A test should check that get() returns the module's TransportApi built from the provider's Retrofit. It should also check that a null result from the module throws.